In the trucks-and-packages step fragment, the method that shows the selected package uses the parameter names `tmp` and `ret`, and its doc comment repeats them. These names say nothing about what the values are, so the method and its contract are hard to read. Give the parameters descriptive names and update the documentation to match, with no change in behaviour.

Today updatePackage(String tmp, int color, Package ret) receives the package name as `tmp` and the selected Package as `ret`. It logs the name along with the resolved color, sets tvPackageType's text and color, and writes the euro amount into tvPackage_mount as ret.getPricePerTruck().doubleValue() times counter. The doc comment says "ret must be non-null", so that parameter name has leaked into the documented contract. I'm renaming the parameters to packageName and selectedPackage, updating every use in the body, and rewriting the comment so it refers to selectedPackage. I'm keeping the 12.5 × 4 printing as 50.0 example as it is. Renaming in place is the smallest change that fixes readability. Java callers pass arguments by position, so no caller needs to change. I'm leaving the Timber message text "ret package :" untouched so the logging output stays the same.

There is no behavioural edge case, because the types, order and logic all stay the same. The null expectation on selectedPackage and its price remains a documented precondition only. A test only needs to confirm that tvPackageType still shows the given name and tvPackage_mount still shows the currency string followed by pricePerTruck × counter.